The pumpkin spider's code is hard to follow because its local variables and parameters have meaningless names. The death handler stores the block coordinates in i, j and k before passing them on as "x", "y" and "z". The model's render method takes six floats called f through f5, although only the last is used, as the scale. Readers need descriptive names here, and the same cleanup is happening across the other entity files, so the naming should match them. Behaviour must not change.

In the death handler of MCreatorPumpkinSpider, func_70645_a calls super and then floors the entity's three position fields into i, j and k. It puts those into a dependency map under "x", "y" and "z", along with the world, and hands the map to MCreatorPumpkinSpiderEntityDies.executeProcedure. Naming the locals x, y and z makes the map entries read directly. The flooring comment about negative coordinates stays as it is. In the model, func_78088_a renders the four root parts (Body, LegsRight, LegsLeft, Tail) with f5. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching what the other models in this batch use, so the role of each float is clear even though only scale is read.

This is a pure rename. The parameter types, their order and the @Override signature stay the same, so the override still binds. The only thing I can get wrong is a missed reference to the old name, and the compiler will catch that. I'm not touching any logic, the procedure keys or the render order. I'm deliberately leaving setRotationAngle alone because its names are already descriptive. There is nothing new for a test to pin down beyond the existing behaviour. A build plus a quick in-game check that the spider renders and that its death procedure still fires at the right block would be enough.